Recycled cells in the SSO operator grid can show state from the item that last used the view. An item without a logo image still displays the previous operator's icon, and an unbound view keeps a click handler. Each rebound cell should show only its own content and behave correctly.

In the view holder's bind, when the operator data has no usable icon, the branch only sets a black background colour on `iconView`. Whatever drawable the recycled view held stays in place, so the old logo shows over the black. I clear the drawable with `setImageDrawable(null)` before setting the background. The null-data case still leaves the title and icon untouched. That is a separate path, and I am not changing it here, so the comment above it should speak only of title and icon.

`unbindView` currently calls `item.setClickListener(null)`. That removes the listener from the model item and leaves the view's handler in place. If the same item is bound again, it has lost its listener. Instead I clear the handler on the view itself with `itemView.setOnClickListener(null)` and keep the item's listener. Bind probably installs the handler again; I still need to confirm that. Tests should check that a drawable is cleared when an item has no icon, and that an item which is unbound and then rebound still fires its click listener.